The keyboard image selection screen has naming that makes the orientation logic harder to follow than it should be. The layout helper takes an unnamed boolean simply called "flag", so a reader at each call site has to open the method to learn that true means landscape. The local variable for the portrait orientation button is also misspelled, which makes it easy to mistype or to miss in a search. Please make these names say what they mean, without changing how the screen behaves, so the orientation handling can be read and maintained with confidence.

Right now setKeyboardLayout takes a single boolean named flag and branches on it. Its existing comment says landscape and portrait each have their own preview height and saved image file, and the callers pass true from the landscape button's listener and false from the portrait one. So the parameter really means "is landscape", but nothing in the signature says so. In the onCreate-style setup, the portrait ImageButton is held in a final local named potraitButton. Both orientation click listeners use it to swap the pressed and unpressed backgrounds and to toggle clickability, so that whichever orientation is active cannot be tapped again.

I'll rename the parameter to isLandscape and the local to portraitButton, and update every use inside both listeners. I considered replacing the boolean with an enum or splitting the method into two orientation-specific methods. That would touch more code than the problem warrants, though. The landscape field is already a boolean set right next to each call, so a descriptive parameter name fits how the rest of the class works. I'm deliberately leaving the resource identifier R.id.keypt_potraitButton and the drawable names such as ptiport_presed alone. Renaming those means editing layout XML and resources, and a mismatch there would break the lookup at runtime, which is a larger and riskier change than a local rename.

Because the local is final and captured by the anonymous listeners, every reference has to change together or the class won't compile. The compiler will catch any reference I miss. Behaviour should stay exactly the same. A quick check should confirm that tapping portrait still calls the layout with false, shows the pressed portrait background and disables that button while enabling landscape, and that the reverse holds for landscape.